LoadingFragment still extends BaseLoadingFragment, and it reads the sports-category flag through isSupportSportsCategory(). The shared login and loading code has moved to AbstractLoginFragment, and the login data now exposes the sports-category support flag under a different accessor. The loading screen needs to build against the current base class and flag so the sports menu draws correctly after login.

Right now LoadingFragment extends BaseLoadingFragment. After login, if oInterfaceTfreemiumLoginData is non-null, it calls drawSportsCategoryMenu on the TgiftActivity, passing isSupportSportsCategory(). The login flow now lives in AbstractLoginFragment. That class wraps the service check, the T store login and the Tfreemium login requests, so the loading screen should inherit from it directly. The sports flag it hands to the menu should come from isSupportSportsCategory3(). I'm keeping the fragment's own behaviour as it is: the rating-bar loop and the null check on the login data stay. Only the superclass and the accessor change, so the null branch still just logs.

Still to check: any method LoadingFragment relied on from BaseLoadingFragment must exist in AbstractLoginFragment or be implemented here. That includes abstract hooks, since AbstractLoginFragment is abstract. The fragment registry that now imports LoadingFragment also needs a look. A test should check that the sports menu shows or hides to match isSupportSportsCategory3(), and that null login data draws no menu.